DataPointReporter is being moved from com.music.yizuu.util to com.jaltelor.jaltelor.util. This video detail screen, like many other activities, fragments, adapters, dialogs and receivers, still refers to the old package. Every caller needs to resolve to the new location so the app compiles and analytics reporting keeps working.

This video detail activity imports DataPointReporter from com.music.yizuu.util, alongside its other com.music.yizuu.util imports such as Navigator, StringFormatter and FileUtil. The reporter class now lives under com.jaltelor.jaltelor.util, so the old import will no longer resolve. I only need to change the import here. The call sites keep the simple name DataPointReporter, so nothing in the class body should have to change, provided the moved class kept its method signatures. That is worth confirming rather than assuming.

I'll drop the old import and add the new one after the rx imports rather than re-sorting the import block. That matches how the same swap is being done in the other callers, and it keeps the edit small. I'm not adding an alias or a forwarding class in the old package. Every user should point at one class, and there should be no second class by the same name. The same replacement is needed in every other file that imports the old path, and I should search for any that remain. There is no behaviour to test beyond a clean build and the reporting calls still firing.